The socket timer screens have no test for how the editor's day picker behaves across timers. A new timer should start with an empty day picker and save only the days ticked for it, not days from a timer made earlier. Editing a stored timer should open with its saved days already ticked. A regression test should pin both behaviours so days cannot leak between timers unnoticed.

The existing tests in SocketTimingTest drive the list through AppTestSupport. The addTimer helper taps add_date_float_btn and ticks days in the editor, and saveTimer finishes an editor intent with given days. Days are stored in TabSocketTimingInfo's weak_day as a string of day indices, so Monday alone is "0" and Wednesday alone is "2". The risk is that the picker's selection lives somewhere that outlives one editor session, such as a shared or static set. Then a second new timer would also get the first timer's Monday, and an edited timer would open blank and lose its saved days. I am only adding a test here, so I will probably use the real list flow rather than poke the picker directly. That way it catches leaks wherever the state actually lives.

The test signs in, adds a Monday timer, then adds a Wednesday timer and checks the second stored record is exactly "2". Next it taps the first row's ll_et_time_parent through tapRow. It asserts the started editor is in "ET" mode, ticks Wednesday, and expects "02". That pins both that the stored Monday is preloaded and the order the indices are written in. It also assumes queryByUserName returns records in insertion order, which probably holds but is worth confirming.